The game is getting enemy fighters that attack the player's aircraft and can be shot down with cannon, but there is no plane type for them. Type 2 in AirTarget is unused: it has no sprite atlas and all-zero stats, so a fighter cannot be drawn or given sensible armament and flight values. Type 2 should become the enemy fighter, with its own sprite atlas and stats that suit a cannon-armed interceptor carrying no bombs or rockets. Without this, fighters cannot appear in a bombing run.

AirTarget keeps per-type tables indexed by plane type, and the slots for 2, 5 and 6 are empty. The header comment says so: the code names no other types, and 2, 5 and 6 are unused. atlasPaths holds "" at index 2, and typeStats holds {0, 0, 0, 0, 0, 0}. The game screen will load a TextureAtlas from atlasPaths for the fighter type on every level, not only when a level lists one. An empty path there would probably fail at load, so that slot must point to a real pack.

I am taking type 2 instead of adding a new index past 12. The tables are fixed arrays padded with empty slots, and adding an index would mean stretching all of them. Slot 2 sits between the Medium bomber at 1 and the Fighter-bomber at 3, so a fighter fits there. I set atlasPaths[2] to "sprites/aircraft2.pack", following the pattern of the other entries, and update the comment to say that 2 is the enemy fighter used by GameScreen, leaving only 5 and 6 unused.

For typeStats, the comment and the store-text types show that the first three columns are bombs, rockets and shells. Type 11 has 2 bombs, 4 rockets and 100 shells, half of the usual 200. Type 10 is cannon only with 0 bombs and 0 rockets. A fighter gets {0, 0, 400, 500, 70, 60}: no bombs, no rockets and twice the usual shells. Its fourth value is above every other type's, and the last two are my own choices, like most of this table. I leave typeShortNames, typeNames and silhouetteTextures empty at index 2, because the fighter is an enemy and should never show in the plane form or the store. I still need to check that the list of types shown in the plane form does not include 2, and that the aircraft2 pack exists in the assets.

A play test should spawn a fighter during a bombing run and check three things: the air-target count goes up, the fighter's cannon damages the player, and the player's cannon shoots it down, counting it in airTargetsDestroyed. The end-of-level summary should then show one air target destroyed.